Every Robolectric test class starts with the same `@Before` hook that wipes blankj's `SPUtils` preferences. The comments on these hooks say SPUtils keeps its preferences object across tests in one sandbox. Copying this hook into each class is noisy and easy to forget in a new test. Preferences should start clean for every test without each class having to ask for it.

Right now AboutUsActivityTest and many sibling test classes, such as HomeFragmentTest, WebViewPageFragmentTest, RecordActivityTest and NewcomerGiftDialogTest, each declare `freshPreferences()`. It is annotated `@Before` and calls `SPUtils.getInstance().clear(true)`. The reason is written in two of the copies: SPUtils holds on to its preferences object across tests in a Robolectric sandbox, so stored values would leak from one test into the next.

I want that reset done in one place that runs for every Robolectric test. The likely spot is a shared test-application hook or a test lifecycle callback in the other files. Once it exists, every class drops its own `@Before` along with the `SPUtils` and `Before` imports. I have to confirm that the central reset runs before each test method, and not once per sandbox. Otherwise state would leak again. A test should write a preference in one method and check that another method in the same class starts with it empty. Tests that never called the hook will now start clean as well, and I should check that this breaks none of them.